In Keteranganhc, the local variable holding the uploaded image part is named `Image`. With that capital letter it reads like a class name and breaks Java naming conventions. It should be renamed to a lower-camel-case name so the upload code is easier to read, with no change in behaviour.

Right now the upload code builds a MultipartBody.Part under the form field "avatar", using the picked file's name from getFileName(uri) and the fileBody. It stores that part in a local called `Image`, then passes it to the service call together with no_rm, kode_menu_layanan, kode_layanan, catatan1 and tanggal_kunjungan, and enqueues KeteranganCallback. Nothing is broken. The capitalised local just looks like a type and sits badly beside the lower-case RequestBody locals around it. KategoriGigi has a similar readability tidy-up, where an opaque date formatter name gets a clearer one.

I'll rename it to `image` at the declaration and at its one use in the argument list. That keeps the position and order of the arguments unchanged. It's purely local, so no other file needs touching. I should still check that nothing else in the method already declares `image`, to avoid a clash. No new test is needed. The existing upload path should keep sending the same "avatar" part and form fields.